On the modify screen, the birthday field shows dates with a stray space after the year, such as "1990- 5-12", which looks wrong and does not match the year-month-day form used elsewhere. Also, the font preference loaded when the screen opens is only used to tick a checkbox. The rest of the screen should know which font is currently chosen.

In updateDisplay, birthdayEt is filled from a StringBuilder that appends mYear, then "- ", then the month plus one, then "-", then mDay. The extra space after the first dash is a typo, so the text comes out uneven. I'll make the first separator a plain "-" to match the second. Month and day are still not zero-padded. That is a separate concern, and I'm leaving it alone here.

For the font, the setup code calls PreferencesUtils.getInt(this, "font", R.id.small) inline inside the switch, so the value is thrown away once the matching CheckableTextView is checked. I'll store it in the checkedFont field first and switch on that, so other handlers can read the current selection without going back to preferences. I still need to check that checkedFont is declared as a field and that the click handlers update it. A test should pin down the birthday text for a known date and checkedFont after loading a saved font id.